The request structs in com.duowan.topplayer, GetUserFollowThemeCountReq among them, are written against an older JCE codec package. It uses DisplayBuilder, MessageStore and Util under com.duowan.codec.jce, and in at least one struct the com.duowan.protocol.codec classes. The project is standardising on the com.duowan.taf.jce library, so these classes need to build against it instead. Behaviour has to stay the same. The same fields, under the same tags, must be written and read, and equality, hashing, display and Parcel round-tripping must not change. Otherwise existing servers and parcelled data will stop matching.

GetUserFollowThemeCountReq extends JceStruct from com.duowan.codec.jce. It encodes through MessageStore in writeTo and writeToParcel, renders itself with DisplayBuilder in display, and builds equals and hashCode from Util.equals and Util.hashCode over tId, seq and uid. Sibling structs such as GetUserDetailReq and GetUserFollowMomentReq follow the same pattern. RelationshipTotalReq goes through a different package, extending BaseStruct and reading with DataReader. The goal is to point all of them at one codec, com.duowan.taf.jce.

This is a type-for-type mapping. MessageStore becomes JceOutputStream, DisplayBuilder becomes JceDisplayer, and Util becomes JceUtil. JceStruct and JceInputStream keep their names but move package. I could add a local adapter or subclass that keeps the old names alive, but that only hides which library is really in use, and the generated-style structs are meant to match the library's own API. So I change the imports and every use directly and leave the method bodies alone. That means the tags written in writeTo stay the same, and the comments stay true. tId is still written unconditionally and readFrom still requires tag 0, and uid is always written, even when it is 0. I expect the taf classes to offer the same write, display, equals, hashCode and toByteArray overloads, but I still need to confirm that for the types involved here, the UserId struct and the String and long fields.

Every other struct in the package that imports the old packages needs the same edit, and so does UserId if it still extends the old base. A file left half-migrated will fail to compile, because writeTo's parameter type has to match the JceStruct it overrides. A test should encode a populated request to bytes, compare against bytes from the old encoding if that is available, and decode it back with readFrom. It should also check that equals and hashCode agree and that a Parcel round trip through CREATOR yields an equal object.